The sprite code is hard to read and easy to break. It repeats the screen size as bare numbers (240, 320) instead of the screen dimensions the canvas already defines. Text alignment is passed as unexplained 4, 1 and 8. Several places carry redundant casts and parentheses, and one local index has a meaningless name. Callers of the text drawing code elsewhere use the same bare alignment numbers. I want this code tidied so that its intent is obvious and a change of screen size lives in one place. Rendering, clipping and text layout must not change at all.

Sprite writes the screen size as literals in three places. The load-failure path resets the clip to 0, 0, 240, 320. The module drawing path trims drawWidth and drawHeight against 240 and 320. drawText skips lines whose y falls outside -height to 320 + height. GameCanvas already has SCREEN_WIDTH and SCREEN_HEIGHT and uses them for its own fills. So these literals are a second copy of the same fact, and they will silently drift if the screen size ever changes. I'll use the canvas constants. Before I do, I need to confirm they really are 240 and 320, because otherwise clipping and line culling would move. The comments near these spots still speak of 240 and 320. They still describe the values correctly, so I can leave them.

Alignment is the other magic number. drawText compares align against 8 for right and 1 for centred, and measureTextHeight passes 4. These are the MIDP Graphics anchor values: LEFT is 4, HCENTER is 1, RIGHT is 8. Naming them costs nothing at runtime and matches what the comment on GameCanvas.drawText documents. I could add a private enum or our own constants, but that would invent a second vocabulary for values the platform already names. Graphics is already imported for painting. The callers in GameCanvas (the HUD, results screen, banner and transition text) should switch to the same names in the same pass. Otherwise one side reads 4 and the other reads LEFT for the same value. That comment on GameCanvas.drawText also needs rewording to list the named constants.

The remaining edits are purely cosmetic, but each one has to be checked for meaning. The (int) casts on expressions like moduleWidth[moduleID] & 0xFF and pixels[pixelsOffset++] & 0xFF are no-ops, since & already yields an int. The (short) cast on the added module-id bits is also safe to drop. Whether frameModuleIds is a short or int array, += converts back to the element type. The added value is at most 0x300 anyway, so nothing is truncated. The parentheses around frameRects[130] & 0xFF on the right of += change nothing, because the whole right side is evaluated first. Inlining dsize into the array allocation keeps the same read order. The length is read before data is allocated and filled.

The local named ii in getFrameWidth, getFrameHeight, getAnimFrameId, computeAnimFrameBox and paintAnimFrame is the index of a frame record within animFrames. It is multiplied by the record size of 5 or 7 depending on format flag 262144. I'll call it recordIndex everywhere so the five copies read the same way. I am deliberately not merging these five copies of the offset-and-flags computation into a helper. That is a larger structural change, and this pass is meant to be mechanically verifiable.

Similar noise sits in Actor and GameThread: casts on byte comparisons, parenthesised shifts, a duplicate class comment, and one hard-coded setClip. These should be cleaned the same way so the codebase stays consistent. Comparing a byte to 82 or 35 promotes the byte to int either way, so dropping those casts keeps the WAV and AMR header checks identical.

Since nothing should behave differently, a test should pin down behaviour rather than structure. It should check drawText output and returned height for left, centred and right text. It should check a module drawn past the right and bottom screen edges, which must still be trimmed to the screen. It should check that a module id byte of 5 with flags 0x40 still resolves to 261. And it should check that measureTextHeight returns the same value as before.